When the database refuses a user's credentials, the DB system login module's login currently returns false rather than failing. JAAS treats a false return as "ignore this module", so a refused login can be passed over. A wrong password should make the module's login fail with a login failure.

Right now `login` in `DBSystemLoginModule` takes the result of `performDbAuthentication(_username, _password)`, stores it in `_logonSucceeded`, logs it, and returns it. By the JAAS contract, false means the module should be ignored, so a wrong password counts as "not applicable" rather than "rejected". Depending on the control flags in the configuration, that can let the overall login go on. The fix is to throw `FailedLoginException` when `_logonSucceeded` is false, with a message naming the user, and to return true only when authentication succeeded. I prefer this to checking the flag later in `commit`, because the failure belongs in the login phase. `FailedLoginException` extends `LoginException`, so callers that already catch `LoginException` keep working.

The test should pin down the exact type. With a typed callback of "alice" and "wrong", `login` must throw `FailedLoginException`. The existing case with a null callback handler should still throw `LoginException`.